Several Robolectric tests that drive React Native native modules each write the same setup by hand. They open the gem store screen in two steps, first building a plain Activity and then an RNShellActivity with the gem store intent. They also build their own anonymous Promise that appends whatever it receives to a list. The meditation module test is one of these. The boilerplate is repeated word for word and hides what each test checks. The wanted outcome is that these tests share one way to open the gem store and one recording promise, so each test reads as just its scenario and assertions.

Right now theJSListsOpensAndPlaysMeditations builds a throwaway Activity named gems. It uses gems to construct the MTPrefs for MusicLibrary.loadFromSync. It then builds an RNShellActivity from NativeNavigatorUtil.createGemStoreIntent(gems) and gets GLRNMeditationModule from the current React context. To capture the result of fetchAllMeditationPackages it declares an anonymous Promise. That promise appends the resolved value, the reject code, or the throwable to a local List<Object>, and the test then casts answers.get(0) to a ReadableArray. RNShellActivityTest contains the same two-step launch and the same anonymous promise, and TopicShareSheetTest the same anonymous promise.

I'm pulling the launch into a public static gemStore() on RNShellActivityTest, which is where the gem store is already exercised. For the promise, GLRNStoreKitModuleTest already has an Answers class that implements Promise, so I'd rather reuse it than add a second helper. It is package-private, though, and keeps a List<String> that stores "resolved " + value. That doesn't fit callers that need the raw value, like this test, which casts it to a ReadableArray, or the AppInfo and forum tests, which compare against List.of(true) and List.of(true, false). So Answers becomes public, got becomes a public List<Object>, and resolve adds the value unchanged. Any StoreKit assertions written against the "resolved ..." strings probably need updating to the raw values, and I need to look at those.

Once the launch is shared, this test no longer has the gems Activity, so MTPrefs is built from the RNShellActivity screen itself. That should be fine because MTPrefs only needs a Context. The library also now loads after the activity is set up rather than before. That only matters if the meditation module reads MusicLibrary during setup, and since the fetch happens after loading, it probably doesn't. The imports for Activity, Promise, NativeNavigatorUtil, Robolectric, ArrayList and List go away, and RNShellActivityTest is imported instead.

The test itself should still pin down the same behaviour. The first resolved value is a package array whose first package holds the sessions. The second session carries package_id "calm", and the first session is marked free. Reading answers.got.get(0) should give that array directly with no string prefix.